When I press OK on a live channel's card to watch it fullscreen and then press BACK without zapping to another channel, the focus does not return to that channel's card. It should land on the channel I was watching, so I can keep browsing from the same place.

Today the `back` block in LiveScreens runs only when the returned channel's id differs from the one in `preview.selected`. So after zapping, the new channel is previewed, `pendingChannel` is set and `reload` is bumped to re-read the category's list. But when I come back on the same channel, nothing happens at all. The list is not reloaded, the pending channel is never set, and the focus does not go back to the card I played.

I'll split the condition. The guard becomes a non-null channel while `isLive` holds, and the id comparison only decides whether to call `preview.select`. `pendingChannel` and the `reload` bump then happen in both cases. I also clear `focusTarget` so that an old focus target does not win over the pending channel. That is an inference, and the focus logic that reads it still needs a look. I'd rather gate on `isLive` than drop the guard entirely, because the effect probably should not act on a screen that is not showing live channels.

The test plays "Canal Un" fullscreen with OK and presses BACK without zapping. It then waits until that card's click target is focused again. Playback should still continue on the 101 stream in the preview.